On the login screen, the password box shows whatever is typed as plain, readable text, so anyone near the screen can see it. It should mask the characters the way password inputs normally do, while logging in keeps working exactly as it does now.

Today `LoginPanel` builds `txtSenha` as a plain `JTextField`, the same type as `txtLogin`. So the password is echoed as ordinary characters. The fix is to declare and build it as a `JPasswordField`, which masks input with an echo character. That needs its own import from javax.swing. Because `JPasswordField` is a subclass of `JTextField`, the font setup and layout calls made on `txtSenha` should keep compiling unchanged. That is why a type swap fits better than a custom document filter or a hand-rolled masking renderer.

I still need to check how the login code reads the password. If it calls `txtSenha.getText()`, that still works but is deprecated on `JPasswordField`. Switching to `getPassword()` means turning the `char[]` into whatever the credential check expects. A test should confirm that the field masks input with a non-zero echo character and that the entered value still reaches the login logic intact.